Screen activities subclass the base activity in inconsistent ways. Some override setupListeners, others setListeners, setClickListeners or initViews, and each one casts or re-fetches its own binding. The base activity should be typed by each screen's binding, with one agreed set of hook names, so screens stop guessing and casting.

Right now NightShiftActivity extends an untyped BaseActivity and overrides setupListeners. In that method it assigns permissionResultHandler and casts getBinding() to NightShiftBinding for every click listener. The other screens disagree about the hooks. DisplayActivity uses getLayoutResId, initViews and setListeners. PreviewThemeActivity uses setupScreen. AssistiveTouchActivity assigns permissionHandler. ControlCenterOS18Activity already uses the generic BaseActivity<ComingSoonBinding> form but overrides setClickListeners. Several screens keep a private binding getter that casts. I am settling on BaseActivity<B>. The hooks become getLayoutId, setupViews and bindClickListeners. The single callback property becomes resultCallback, and prefs becomes a property in place of getSharedPrefs().

For this file, the work is to declare BaseActivity<NightShiftBinding>, rename the override to bindClickListeners, and assign resultCallback. I am leaving the existing getBinding() casts alone for now. They still compile and behave the same, though the typed binding could replace them later. I still need to check that every other subclass gets renamed too. A screen left on an old hook name would fail to compile on its override, which is useful, but only if the base no longer declares that old name. A test should launch NightShiftActivity and confirm that btnBack, rFrom and rTo still fire their listeners, and that the permission result still reaches PermissionResultHandler through resultCallback.